Several places in the grievance-entry fragment cast values to String even though they already are Strings, since each comes from a toString() call. The compiler and IDE warn about these redundant casts. They add noise and make the code look less trustworthy, so they should go with no change in behaviour.

In the submit click handler, ward_no and complaint_details are built from getText().toString() and then cast to String. In the radio-button setup, the tag is set from detailsdata.get(0).toString() with the same cast. Each of those toString() calls already returns a String, so the cast does nothing at runtime. It only triggers "redundant cast" warnings and suggests a type doubt that isn't real.

The fix is to drop the three casts and keep each expression as it is. The values stay the same. The tag stays a String and the radio id still comes from Integer.parseInt of the same value, so setAdditionalInfo and the submit request should read identical data. I'm leaving the other toString() calls alone, since they are needed to turn the text into a String. No new test is strictly needed. The existing flow of submitting a grievance with a selected option should behave exactly as before, and a clean compile without the warnings is the main check.